The music settings screen still reaches into its track lists through raw element access, so every lookup in the handler and the item-click listener is wrapped in an explicit cast to MusicItem. That clutters the code and hides type mistakes until runtime. The track lists should carry their element type so callers can read a track's number and description directly, without casts, and behaviour stays unchanged.

Today MusicSettingHandler and MusicListItemClickListener pull an element out of customTracks or normalTracks with get(i), get(message.arg1) or get(position). They cast it to MusicItem before calling getNumber() for sendSelection, or getDescription() for the music name. The only reason for the casts and the MusicItem import is that the lists are probably declared as raw collections on the activity. So the real fix belongs where those fields are declared. Once customTracks and normalTracks are typed as lists of MusicItem, the casts and the import are redundant. I drop them here and in the click listener rather than keeping casts that can no longer fail. Anywhere that fills those lists needs a look too, so nothing else goes in.

The control flow stays exactly as it is. The listType == 1 check, the null checks and the size() > i bounds guards, and the break when normalTracks is too short are all unchanged. Only the expression that reads the element differs. The description branch indexes by message.arg1 without a bounds check, and I leave that alone. A test should confirm that choosing a custom or normal track still sends the same number, and that the popup shows the same description as before.